The HTML generated from the print template gets the page title and the closing head/opening body markup repeated once per print item on the first page. If the first page has no print items, they are missing entirely. The output should contain the title and the head/body transition exactly once, whatever the item count.

Right now, inside the page loop, after `rx.resetParent().node("page", i).setParentPointer()`, the code counts `print_item` nodes and walks them. The `i == 0` check that appends `rx.getAttribute("title")` followed by the `</title></head><body>` string sits inside that inner `j` loop. So page 0 emits the title and the `<body>` opener once per item: N items give N copies, and zero items give none. That leaves malformed HTML, either with repeated body tags or no body at all.

The fix is to move the `i == 0` block out of the inner loop, right after the page becomes the parent pointer and before counting items. The title is still read while page 0 is current, so `getAttribute` sees the same node as before. I'm keeping it in the page loop, not lifting it ahead of the page loop, because the attribute is read on the page node. A test should cover page 0 with several items, with one item and with zero items, and check that the title and `<body>` each appear exactly once.